The recent-train test in LiveTrainTest is unreliable. It refreshes the status first and then switches to the day-before-yesterday start, so a refresh that is still running can collide with the day switch. The test also checks the day's data while the loading indicator may still be showing. A later test asserts that the ask container is visible right after an upload, which is timing-dependent. The tests should check the day switch and the refresh in a stable way, without assertions that depend on timing.

Right now recentTrainRefreshesAndShowsAnotherStartDay opens the recent train and clicks refreshStatus. It waits until live.adapter.model is no longer the model that was shown, then calls chooseStart with dayBeforeYesterday. It waits only until the adapter model is the one stored in modelsByDate under that day's dateKey, and then asserts the date text, the NDLS current station and "Reached NEW DELHI". The refresh's reload and the day switch can overlap. Matching the model is also no guarantee that loading has finished, because progressBar may still be visible while the card text is not yet set.

I am reversing the order. The test picks the day-before-yesterday start first. The wait now also requires progressBar to be hidden, so the date and card assertions run on a settled screen. The refresh comes after that: the test records the shown model, clicks refresh, waits for a different model, and asserts that the new LastUpdated is not before the old one. That way the refresh runs on a stable day, and I can still check that a refresh brings the status anew. I rename the test to match the new order and add a short doc comment.

In the upload test I drop the check that insideAskContainer is VISIBLE right after the first "internet" upload. Whether it shows at that instant probably depends on timing rather than on the upload behaviour being tested. The waits on lastCheckTime stay as they are. In another test file, the now-unused Manifest and AlarmModel imports are removed.